In landscape gift mode, tapping the count button decides whether a gift may only be sent one at a time by checking a different flag than the portrait count tap does. Backpack gifts should show "这个礼物一次只能赠送一个哟.." and keep the count list closed, the same way they do in portrait. The count tap should also use the project's current toast and string helpers, so both orientations behave and build the same way.

Today, when landscapeNumEntryMode is 0, GiftCountClickListener looks up giftList at landscapePropIndex and checks isSingleSend(). If that is true, it shows the one-at-a-time toast and returns. If the landscape keyboard is visible, it returns. Otherwise the count list fades in. In prop mode, an index of -1 gives "请选择礼物", and prop id "1427966874087" gives the single-use toast. The portrait GiftNumClickListener already gates this same toast on isBackRmb(), and its comment says gifts flagged isBackRmb keep a count of one. So the landscape check uses the wrong flag. I will switch it to isBackRmb() so backpack gifts are blocked in both orientations. GiftToggleClickListener has the same isSingleSend() check on the portrait side and needs the same fix. I will change only the flag and keep the rest of the branch structure, including the early return and the keyboard-visible guard. That way the fix does not change anything else.

At the same time, I will move from PopupUtils and StringUtils to ToastUtil and StringUtil. The sibling listeners are making the same move, probably because those are the project's current helper classes. The calls stay showToast(context, text) and isEqual(a, b), so the messages and comparisons do not change. A test should check four things in landscape gift mode. A gift with isBackRmb true shows the toast and leaves the count list hidden. A gift with isBackRmb false and a hidden keyboard opens the list. A visible keyboard still blocks the list. In prop mode, the -1 and single-use prop cases still show their toasts.